In SettingActivity, the private helper that logs the user back in as a tourist after logout has a misspelled, run-together name. That makes it hard to read and hard to search for. It should carry a correctly spelled camelCase name, and logout behaviour should stay the same.

On logout, SettingActivity resets MiLiWenXueApp.userInfo to a fresh UserInfoEntity and removes the "token" key from SPUtils. It then posts EventLogout, calls a private helper to log in as a tourist, and finishes the activity. The helper calls touristLogin on the Retrofit apiService with the device udid from appConfig and subscribes on Schedulers.io(). Its name, logintourise, is misspelled and not camelCase, so anyone grepping for "tourist" or reading the logout flow trips over it.

The fix is a plain rename to loginTourist. I need to change the declaration and the single call site in the logout handler together. Because the function is private, there can be no callers outside this class, so the rename is local to this file. Nothing about the request, threading or finish() ordering changes. There is nothing new for a test to pin down beyond logout still ending in a tourist login; a build confirming no stale reference to the old name is enough.